The coaching circle details screen cannot ask its view model to load the series again. The fragment needs to trigger a reload when insets arrive and whenever a refresh event fires. It also needs to observe the description, session dates, tab selection, facilitator name and share event. Today all of these are private to the view model, so the screen cannot be wired up. A reload must replace the running collection of the series, not add a second one beside it. Otherwise repeated refreshes would stack duplicate updates onto the UI and keep stale work alive.

Right now `CoachingCircleDetailsViewModel` keeps most of its state private. That covers the message repository, both schedulers, the `description` and `sessionDates` live data, the four tab-selection flags, `facilitatorName` and `shareEvent`. Only a few fields are public, such as `subtitle`, `isLoading`, `errorHandler` and `analytics`. Collection of the series starts in the private `subscribeToData`, so nothing outside the class can restart it. The fragment wants to call `model.loadContent()` from its insets listener and from the `refreshEvents` observer, and to observe `model.description` directly. None of that compiles against the current visibility.

The need therefore has two parts. I have to open up the fields the screen reads, and I have to offer one public entry point that reloads. For the fields, I'll drop `private` on the ones the fragment and its companions touch. Those are the scheduler and repository references, the description and session-date live data, the tab flags, the facilitator name and the share event. I'll leave `headerTitle`, `facilitatorBio`, `memberCount` and the others private, because nothing asks for them yet.

For the reload, making `subscribeToData` public would be the quickest route, but every call would start another collection on top of the last. I'll add a small `loadContent()` instead. It cancels `subscriptionJob` and then calls `subscribeToData()`, so at most one collection is live after each call. The safe call on `subscriptionJob` covers the first load, when no job exists yet. This only holds if `subscribeToData` stores its new job back into `subscriptionJob`. I still need to check that. If it doesn't, the cancel will hit nothing and collections will pile up anyway.

Edge cases follow from how often the fragment can fire. Insets callbacks can run several times, and refresh events can overlap with them, so `loadContent` may be called in quick succession. Cancel-then-restart keeps that idempotent as far as active work goes. Any half-finished emission from the cancelled job should not land on the live data after cancellation, which is probably true if the job is cooperative. The view model is scoped to a navigation graph entry, not to the fragment. So a recreated fragment calling `loadContent` again should also just replace the existing job. The fragment's observers now cast the raw values, as in `CharSequence?`, so the live data must carry those types rather than one-shot event wrappers. I should confirm that the places that set them match.

A test should pin down three things. Calling `loadContent` when no job exists starts collection without error. Calling it twice leaves exactly one active collection, with the first one cancelled. After a reload, `description` and `sessionDates` receive values from the new collection only.